If the user presses back while the splash screen is showing, the app should simply close. Today the splash's delayed step can still fire after the activity is gone and open the home screen or a dialog. Pressing back on the splash should leave nothing behind: no new activity and no dialog.

The splash is a `Splash` activity. After a delay it hands off to `TelaInicialActivity`, which the existing test checks through `Apoio.proxima`. That timed handoff probably lives in a posted runnable or a timer. Nothing cancels it when the user backs out, so it still runs on a finished or destroyed activity. It then starts the next screen, or perhaps shows a dialog. The likely fix in `Splash` is to drop the pending callback on back press or destroy, or to skip the handoff when the activity is finishing or destroyed. A bare finishing check alone probably does not cover the case where the activity is destroyed first, so I want the callback cancelled too. That code still needs a look.

The test should copy the real sequence. Build and set up the splash, call `onBackPressed`, then pause, stop and destroy it. Next, idle the main looper well past the splash delay and wait through `Apoio.esperar`. Finally, assert two things: `ShadowDialog.getLatestDialog()` is null, and the activity's shadow reports no next started activity.